The referrals fragment's binding class calls the ViewDataBinding base constructor and its static bind helper with arguments in an order that doesn't match their signatures, and it uses an unclear method name, O, for the bind helper. The class should line up with the base class so that it compiles and binds fragment_referrals.

Right now FragmentReferralsBinding's constructor calls super(_root, 0, _bindingComponent). Its bind(View) helper calls ViewDataBinding.O(view, R.layout.fragment_referrals, null). The other binding classes I'm fixing alongside it call the base as (bindingComponent, root, count) and bind as (bindingComponent, view, layoutId). So this class passes the view where the component object is expected, and it goes through a helper whose name O is unclear. I'll reorder the constructor call to super(_bindingComponent, _root, 0). I'll also switch the helper to ViewDataBinding.bind(null, view, R.layout.fragment_referrals). The null component and zero count stay the same.

I could add an adapter overload on ViewDataBinding that accepts the old order. That would hide the mismatch and leave two shapes to keep in sync, so I'd rather fix every caller the same way. Several sibling bindings need the same reordering, and any remaining calls to O still need checking. A test should inflate fragment_referrals, call bind on its root, and confirm that referralEpoxy is the EpoxyRecyclerView from the layout.